The import block in this Robolectric test class is untidy. `android.content.DialogInterface` sits out of alphabetical order among the `android.*` imports, and a stray blank line splits `org.json.JSONObject` from the `org.junit` imports. The imports should be ordered consistently so the file is easier to read and review, with no change in behaviour.

The test file imports `android.content.DialogInterface` after `android.provider.MediaStore`, which breaks the alphabetical ordering that the rest of the `android.*` group follows. It belongs between `android.app.Activity` and `android.content.Intent`. In the `org.*` section, an empty line separates `org.json.JSONObject` from `org.junit.Test`, which makes the `org` package imports look like two unrelated groups. Neither issue affects compilation or test behaviour. They are noise that an IDE's optimize-imports pass or a style checker would probably flag, and they make later diffs messier.

I only move the one import and drop the blank line. I leave the existing grouping between third-party, project, and `org` imports alone, because reorganising the whole block would touch unrelated lines. The static `shadowOf` import stays at the top as it is. No production code or other files need to change, and no new test is needed. The existing tests should still compile and run the same way, which is the only check that matters here.